Call sites that use the per-supplier cart disagree on its method names: saving cart info, syncing goods quantities, re-adding goods for "buy again", animating, and the cart adapter's selection listener. They need to agree on one API so the cart screens compile and behave the same everywhere.

In this fragment the merge step saves the combined goods list with saveCartInfo on the cart for supplier. The list screen builds a CartAdapter from the store-id cart and registers itself with setCartItemListener. Other callers use yet more names for the same operations: bindGoods, getCartGoods, toCartGoods and getGoods for syncing a row with its cart copy, addGoods for buy-again, flyToCart and getSnapshot for animation. They also type the cart as Cart. I'm moving everything onto the cart's single API. Here that means updateCart for saving and setSelectListener on the adapter. Elsewhere it means syncGoodsNum, updateGoodsNum, getGoodsList, animateAddToCart, animateAddToCartWithTitleBar and the CartManager2 type. I'm not adding aliases, because keeping old names alive would let the drift come back.

I'm keeping the existing behaviour. The merged list still goes to supplier's cart, even though it was read under the stored store id, as the comment notes. I still need to check that CartAdapter's setter is really setSelectListener and that it accepts this fragment's listener type. A test should confirm that updateCart persists the merged goods and that selection changes in the adapter still reach the fragment.